Opening a downloaded report in the document viewer fails once the report gets large. The screens that fetch a report (transaction fees, performance, key figures, exchange rates, liquidity, activities, holdings, contribution charts) attach the raw PDF bytes to the intent that starts the viewer. Big reports exceed what an intent can carry between components, so the viewer never opens. Reports of any realistic size should open the same way small ones do. The viewer should still show the same titles, survive rotation, and leave no leftover copies once it is closed.

Every opener passes the downloaded PDF as a "res" byte-array extra, and ViewDocuments reads it with getByteArrayExtra("res") in onCreate: once at the top, and again inside each branch of the when on the "mdataItem" extra. The one exception is the PortFolioDocumentData branch, which ignores the bytes and downloads the document itself. The other branches call pdfView(res!!), so a missing extra already ends onCreate with a NullPointerException. I will keep that behaviour as it is rather than rework those branches.

The root cause is that intent extras travel through the binder, and a full report easily exceeds the limit on one transaction. The size of the response is not under our control, so any fix has to move the bytes out of the intent. The intent can then carry only something small that points to them.

One option is a static holder or singleton for the bytes. That fails when the process dies and the activity is recreated from its saved intent, and it also needs its own clearing logic. A FileProvider or content URI works across apps, but here the viewer lives in the same app, so that is more than the job needs. A temp file in the app's cache directory is the simplest choice: the intent carries only its path. I will put the writing side in a companion function on ViewDocuments, putReport, so the dozen openers share one implementation. The key name then lives in one constant that tests can refer to. The reading side becomes a private report() that reads the file named by the path extra, and every earlier read of "res" switches to it. The comments that mention the "res" extra need to say "report file" instead.

Cleanup needs care. After a rotation the activity is recreated with the same intent and has to read the file again, so I cannot delete it in onCreate or in every onDestroy. I will delete it in onDestroy only when isFinishing is true. For edge cases, a null response or a null context means putReport adds nothing, and the viewer then behaves as it does today with a missing extra. createTempFile gives each report its own file, so two quick openings do not overwrite each other. A file is not left behind when the fragment has already detached, because activity is then null and putReport writes nothing. Since the file sits in the cache directory, the system can reclaim it. readBytes throws if the file has vanished, which is probably rare enough to accept.

Outside this class, every call of putExtra("res", response) in the fragments has to become ViewDocuments.putReport(intent, activity, response). That covers TransactionFeesFragment, MonthlyYearlyPerformanceFragment, ClientHoldingRelatedPortfolioTabFrag, PortfolioActivitiesFragment, CurrentYearPerformanceOverviewFragment, ClientActivitiesFragment, AnalyticsLiquidityBaseFragment, KeyFiguresFragment, ExchangeRatesFragment and both contribution-by-currency fragments. Any other opener in the project still needs a search for the "res" key, because a missed one would silently stop delivering bytes.

The Robolectric tests in ChartsTest currently read getByteArrayExtra("res") from the started intent. They should instead take the path from the REPORT_FILE extra, read that file, and check that it begins with "%PDF" and contains the expected consolidation text. That pins down the fact that the bytes reach the viewer through the file and arrive intact. A further test would be worth adding: the file should survive a recreation and be gone after the viewer finishes.